The WiFi boost screen still reaches ads, the web page config and the base URL through older entry points that the rest of the app is dropping. Those are the separate launcher widget for reward and fullscreen ads, the one-argument ad request, the web config builder, the network config class and the feed view's load call. The WiFi risk screen and the back-press cleaner screen are being moved to the common ad helper at the same time. This screen should work the same way through the shared ad helper, the common WebConfig bean and the app's device config, so the older paths can be retired.

Right now WiFiOptimizeActivity mixes several ad entry points. When cleaning is enabled and the boost finishes, it calls AdLauncher.showAd with either "wifi_boost_fullscreen" or "wifi_boost_reward", chosen by ExternalSettings.hasConfigFlag(). It passes a callback that goes to handleAdResult. After the status animation it requests "wifi_boost_newinteraction" through AdHelper.requestAd. In the preload path it calls AdHelper.requestAd for the fullscreen code when the flag is set and otherwise AdHelper.loadAd for the reward code. The speed test opens through a WebConfigBuilder, with ApiConfig.getBaseUrl() plus "speedtest". The result screen fills the feed with FeedAdView.loadFeed.

The need is consistency. The WiFi risk activity is moving to the same calls, and so is the back-press cleaner screen, which now caches feeds through AdHelper instead of AdEventCallback. This activity is one of the last users of AdLauncher, the one-argument requestAd, WebConfigBuilder and ApiConfig. Leaving it alone would keep those old paths alive for a single caller.

I keep the call sites in the same places and only swap the targets. AdLauncher.showAd becomes AdHelper.requestAdOrVideo with the same arguments: the activity, the flag, the chosen code and the lambda. That keeps handleAdResult wired the same way. The two plain requestAd calls become requestAdByCode with a null third argument, because these requests never used a result callback. The preload branch stays as it is otherwise, including loadAd for the reward case. I could give this screen its own wrapper around the ad calls, but the sibling activity uses the AdHelper methods directly, so matching it is simpler. For the web page I use plib.core.common.bean.WebConfig directly, since its setters return the config and setTitle/setUrl chain the same way the builder did. That bean also gains showTitle and enableCache, both true by default and both written into its JSON. The speed test page therefore now sends those two fields as true, and I want to check that the web page treats them as harmless. The base URL now comes from app.device.AdKit.AppConfig.getBaseUrl(). I should confirm it returns the same host and trailing slash as before, or the "speedtest" suffix will build a broken URL. The feed switches to FeedAdView.setAdCode("wifi_boost_feed"). I need to check that setAdCode actually triggers a load, or the feed will stay empty.

A few edge cases. activityRef.get() can return null, and requestAdByCode receives it exactly as requestAd did, so I should look at how the new method handles a null context. The null callback must be accepted without a crash. The removed imports (AdLauncher, ApiConfig, WebConfigBuilder) must have no other uses in this file.

For tests, I would pin down four things. A finished boost with the flag on must call requestAdOrVideo with "wifi_boost_fullscreen", and with the flag off it must use "wifi_boost_reward". handleAdResult must still receive the callback's values. The speed test URL must still end in "speedtest" on the expected base. The result screen must still show the "wifi_boost_feed" ad when cleaning is enabled.